The Java bindings for TIRFSettingsID_Type, and for sibling classes such as TIRFMethod_Type, TIRFSettings and NGFFData, give the optional boolean on their parse, serialize and set overloads misleading names: allowUnknownFields, prettyPrint, memoryArea, setAllChildrenToRoot and others. These names vary from class to class and from method to method for what is probably one and the same flag. Anyone reading the signatures or relying on IDE hints is told the wrong thing about what the flag does. The parameter should carry one accurate, consistent name everywhere, and call behavior must not change.

Right now each of the JSON and XML read and write methods on TIRFSettingsID_Type comes in two forms. One takes only the path, string or nothing and calls the __SWIG_1 entry on galrolia_nboJNI. The other takes an extra boolean and passes it straight through, as the last argument, to the matching __SWIG_0 entry. The Java side never interprets that boolean. It just hands it to native code. Even so, the name it carries changes by method. The fromJson and fromXml overloads call it allowUnknownFields, and toXmlFile and toXmlString call it prettyPrint. In sibling classes it appears as memoryArea on set and setID, and as setAllChildrenToRoot, resetAllRoots or blackListedRootsOnly on NGFFData.

Names this varied for one positional flag almost certainly do not describe what the native side does with it. The flag is most likely a validation switch, so I'll name it validate everywhere. That is one consistent name that matches its probable meaning on the native side. I still want to confirm against the native declarations that validate is the right meaning for every method, and not just for most of them.

I considered giving each method its own descriptive name, but that only keeps the current confusion if the flag means the same thing everywhere. I also considered leaving the names alone and documenting them, but that still leaves wrong names in IDE hints and in the source. Renaming keeps every method signature, every JNI entry name and the argument order exactly as they are. Java parameter names are not part of the method descriptor, so compiled callers and positional call sites are unaffected. The only visible difference is in source, Javadoc and tooling. The one place where a name appears in prose is the Javadoc on TIRFSettings.setID, which mentions memoryArea. That text has to change with the parameter, or it will describe an argument that no longer exists.

The same rename has to reach every class whose overloads follow this pattern. I can see it in TIRFMethod_Type, TIRFSettings and NGFFData as well as here, and there are probably more. I need to search the package for the old names so that no class is left with a mix. The one-argument overloads and their __SWIG_1 calls need no edits in this file. Their bodies stay as they are, and I am not changing whatever default they apply. Methods outside this family, such as getSubElements, stay as they are.

Since behavior is not meant to change, a test should pin down that the boolean overloads still reach the __SWIG_0 entries, with the flag passed through unchanged for both true and false. It should also check that the single-argument forms still go to __SWIG_1. If the build keeps parameter names, a reflection check can also confirm that the boolean parameter of each of these overloads is now named validate across the affected classes. That would catch any class the rename misses.